Logging calls across the app still go through a helper class named `Logger3`, an unclear name that says nothing about what it is. The project is moving every caller to the same helper under the clearer name `AppLogger`, and the family-care code is one of the places that still uses the old name. That code covers fetching the family-care switch, wake-up details, motion details and the home-alert history. It should log through `AppLogger` like the rest of the code. Messages, log levels and request and retry behaviour must stay exactly as they are.

Today `FamilyCareManager` logs through `Logger3.info(true, TAG, ...)`, passing varargs fragments after the tag. These calls sit in the retry callback of `getFamilyCareEnable`, in the argument checks of `getWakeUpDetails` and `getMotionDetails` (empty `devId`, or empty `startTime` or `endTime`), in the argument check of `getHistoryHomeAlertList`, and in the `onResult` handlers of those three detail calls. In every case the logging is a side note. The real work is the `onFailure` or retry that follows it.

The need is a naming one, not a functional bug. `Logger3` is an unclear name for the shared logger, and the same helper is being switched to `AppLogger` at its other call sites. `HomeMbbDeviceControlManager` and `DeviceJsBridge` move their `logWarn`, `logInfo`, `logError` and `logDebug` calls, and several small callbacks move their `info` calls. If this class kept the old name, it would either fail to build once the old name is gone or leave two spellings for one helper. So I am switching each call to `AppLogger` and keeping `info` as the method. I keep the first argument `true`, the `TAG`, and every string fragment and value, such as `status`, `errorCode` and `message`, in the same order.

I considered keeping `Logger3` as a thin alias that forwards to `AppLogger`. That would shrink this edit, but it keeps the confusing name alive and lets new code pick either one. The rest of the change replaces names outright, so I do the same here and leave only one way in.

The edge cases are about not disturbing the control flow around the logs. `getFamilyCareEnable` must still call itself with `retryCount - 1` on failure and when `status != 200`. `getWakeUpDetails` and `getMotionDetails` must still retry when `errorCode != 0`. `getHistoryHomeAlertList` must still call `callback.onFailure(errorCode, message)` with no retry. The invalid-argument paths must still call `callback.onFailure(-1, null)` and return without retrying, as the existing comment describes. I touch only the receiver of each log call, so none of this should move.

Beyond these call sites, I still need to check this file's import: if it names `cafebabe.Logger3` the way `HomeMbbDeviceControlManager` does, it has to point at `cafebabe.AppLogger`. I also need to search the project for any remaining `Logger3` references, because other files are part of the same rename and one missed caller will break the build. It also needs a look whether `AppLogger` exposes the same `info` overload with a boolean, a tag and varargs. The other callbacks use it that way, so it probably does.

For tests, compiling is the main guard. A behavioural test should pin that an empty `devId` or an empty time range still yields `onFailure(-1, null)` without retrying. It should also pin that a non-zero `errorCode` still triggers a retry with a smaller count for wake-up and motion details, and that the history list reports the failure straight away. If the test setup can capture log output, it can also confirm that the same messages, such as "getWakeUpDetails devId is null", are still written with the same tag.